The TAG class, and the related fragments, activity and service that go with it, are hard to read because names say nothing about what they hold. Examples are a results array called `result2`, listener parameters called arg0–arg3, a counter called `tmp`, and a timeout comment placed after the wrong argument. The code should read clearly without any change in behavior, so that later work on it is less error-prone.

In the read loop, readInputStreamWithTimeout is called with TIMEOUT_RCV_WIFI and cmdReq. The "read timeout in millis" comment sits after cmdReq, so a reader would think cmdReq is the timeout. I move the comment next to TIMEOUT_RCV_WIFI. The arguments and their order stay the same. Further down, the parsing code fills a String array, one entry per id: file names joined with "&", a short value when valEnd is "-2", a char string when the id has length one, and otherwise the entry looked up in the id's table. The array is then passed to initGet. It is called `result2`, which sits badly next to the boolean `result`, so I rename it `values`.

This is a naming pass only. Every branch assigns the same expression as before, and initGet gets the same array. The same idea applies elsewhere: listener parameters become parent/view/position/id and dialog/which, and the service counter `tmp` becomes `elapsed`. The calls to setVideoTrack1 change to setVideoTrack, so I still need to check that the LibVLC wrapper has that method with the same meaning. No new tests are needed. Existing behavior, especially initGet's input and the video track selection, should come out the same, and a full build will show whether anything still refers to the old names.